Several account tests (WaitingForAdminApprovalTest, SsoSignInTest, MainActivityAccountJobsTest) submit a sign-in username by spelling out the whole nested flow event by hand. Each copy carries the username and an empty user-behavior record, so every test repeats the same long construction and the same imports. I want one shared way to submit a username in a sign-in flow, the way the username screen's Continue button does. Tests then read as what they do, and a change to the event shape only needs fixing in one place.

Right now each test that needs to get past the username step calls dispatchAsScreen with an Event$Flow, which wraps FlowEvent$SignIn, which wraps SignInFlowEvent$SubmitUsername, which wraps SubmitUsernameSignInFlowEvent. That innermost event holds a FlowId, the username as a SensitiveString, and a UserBehavior built from empty lists and a zero. The construction is written out in full in the SSO admin-approval test, the SSO sign-in test and the Lumo main-activity jobs test. Each of them imports the same three event types just for this.

The helper file that already holds dispatchAsScreen and switcherNotifications is the natural home for this. I'll add an extension on AccountShell that takes the flow id as a Long and the username as a String, builds the event, and sends it through dispatchAsScreen. The event then goes through the same flow-manager sink the screens use. I take a raw Long rather than a FlowId because two of the callers already hold a Long flowId. The Lumo test has a FlowId, so it passes flowId.value. It keeps its FlowId for the main-password event, which I'm not wrapping here.

At each call site I swap the long construction for the new helper and drop the imports that are now unused. Behaviour has to stay identical, including the empty UserBehavior. The tests still wait on the same outcomes afterwards: the SSOLogin event in the admin-approval test, and the password step in the jobs test. If they pass unchanged, that is what confirms the helper sends the same event as before.